The mall jobs suite covers browsing, ordering, cancelling and logistics (jobs 122–125), but nothing checks editing a shipping address. A user should be able to open the address list from the router path "/shop/address", see their saved address, open it for editing, change the contact name, and tap complete. They should then get "修改成功", and the server record should show the new name while staying the default. Saving with an empty contact should be refused with "请输入联系人" and leave the stored name unchanged. Without these checks, a regression in address editing would go unnoticed.

The suite in MallJobsTest drives the shop screens under Robolectric against StandInServer. It opens intents with AppRun.open, lets queued work run with AppRun.pump, and reads results from the server store and ShadowToast. Its header comment lists jobs 122–125. Address editing, job 126, has no coverage at all, so I am adding it and widening the header to name it.

The first test follows the route a user takes. It navigates ARouter to "/shop/address" and confirms the next started intent targets AddressManageActivity. It opens that screen and pumps 500 ms so the list load can finish. Then it checks that the RecyclerView under R.id.recycler_view holds exactly one row, which should be the seeded address with id "1401". Clicking through the row in Robolectric would tie the test to the adapter's view layout. Instead, a small helper builds the intent the list would send for its first row: ReceiveAddressActivity with "edit" true, the ShopAddress parsed from the store record, and "position" 0. The helper's comment says this. Parsing the record with fastjson means the edit screen receives the same fields the list would pass.

On the edit screen the test sets R.id.et_contact to "新收货人", clicks R.id.complete, and pumps. It expects the toast "修改成功". In the store, record "1401" should have the new name and isDefault still true. That last check matters because an edit that quietly drops the default flag would still look successful on screen.

The second test covers validation. It clears the contact field, clicks complete, and expects "请输入联系人". It also checks that the stored name is still "测试射手", so the server was never called. A shorter pump is enough here, because the check happens before any request.

These tests rely on network callbacks arriving on the main looper, where pump can drain them. HttpManager's Retrofit builder probably needs a main-looper callbackExecutor for that. The existing pay test also gains a short pump between selecting alipay_layout and clicking pay, probably so the selection settles before the pay click is read. I still need to confirm that StandInServer seeds address "1401" with that name and default flag, and that it handles the update request the edit screen sends.